The menu screen's drawing and key handling still use bare numbers: key codes 35 and 42 for '#' and '*', and anchor values 40 and 36 for images pinned to the bottom-right and bottom-left corners. The comments exist mainly to explain those numbers, which makes the code hard to read and easy to break when edited. I want these written in terms of the standard MIDP key and anchor names, consistently with the other screens, with no change in behaviour.

Today the menu screen's update path compares GameCanvas.lastKey with 35 and 42, and its paint path passes 40 and 36 as anchors to drawImage for directionImage and toolsImage. Inline comments carry the meaning ("MIDP key code 35", "Anchor 40 is Graphics.BOTTOM|RIGHT"). A reader has to trust the comment, and nothing ties the comment to the literal. The menu flow itself is fine. The problem is only that the intent is not expressed in the code.

The MIDP API already names these values. KEY_POUND is 35, KEY_STAR is 42, and BOTTOM|RIGHT and BOTTOM|LEFT evaluate to 40 and 36. GameCanvas extends FullCanvas, so the key constants are probably reachable as GameCanvas.KEY_POUND and GameCanvas.KEY_STAR. The anchors come from Graphics, which this file already uses for painting. I prefer these over private constants in the class because they are the standard vocabulary that anyone who knows MIDP will recognise. They also cannot drift from the platform values. With the names in place, the comment about the anchor numbers becomes redundant, so I'll cut it down to just the intent of pinning to the lower corners. The explanatory comments around the key checks can stay for now.

The same cleanup belongs in GameCanvas.keyPressed and in Hud. keyPressed compares against the digit, star and pound codes and raw game-action numbers, which can use UP, DOWN, LEFT, RIGHT and FIRE. It also has duplicated comparisons like key != 0 && key != 0 that should be collapsed. Hud uses 20, 36 and 40 as anchors, and there is a split routine that searches for character 37 where '%' says the same thing. Other places still need a look for similar literals. Since every substitution must be value-identical, the check is that each named expression equals the literal it replaces. Key handling and corner placement of the softkey images should stay exactly as before.